The history list's adapter is named HistoryAdapter2, while the adapter for the log list carries the name HistoryAdapter. This mismatch makes the code confusing to navigate and invites wrong casts. The history adapter should be called HistoryAdapter, and the log adapter should get a name that matches its role.

HistoryRemoveTask runs background paging and removal work for the history list. Its owner is typed as HistoryAdapter2, and after a removal it calls HistoryAdapter2.loadSessions to rebuild the session labels. The class that actually backs the history fragment is currently HistoryAdapter2. The name HistoryAdapter belongs to the log adapter, which TaskRunnable's wn_word_of_day cleanup and refreshLog cast to. Anyone reading refreshHistory next to refreshLog has to remember that the names are swapped.

I'm freeing the HistoryAdapter name by moving the log adapter to LogAdapter. The history adapter, with its session filter, loadSessions and reloadSessions, then takes over HistoryAdapter. In this file that only means retyping the owner field, the constructor parameter and the static loadSessions call. The behaviour stays the same, including position and action handling and posting the action-1 task to owner.handler. Several other places still have to follow: DatabaseRunnable, TaskRunnable's case 17 and default branch, HistoryFragment.createAdapter, DictionaryActivity's imports and casts, and the k72 comment in WordListAdapter. The compiler is the main check here. A quick run should confirm that clearing the history and clearing the log each still reach the right adapter.